When a user enters a bank card number with spaces on the add-bank-card screen (for example "6222 0202 0011 2233 445"), the submitted settlement change should carry only the digits. Otherwise the backend gets a malformed card number and the settlement change can fail.

The add-bank-card flow reads etCardNumber and sends it as cardNo to bank/changeAgent/changeAgentSettlementChange. People often type or paste card numbers in groups of four, and I should check whether that value goes out as typed, spaces included. The fix belongs at the point where the text is collected for the request. Whitespace should be stripped there, rather than blocking spaces in the field, so grouped entry stays readable. The same normalized value probably also feeds the bank lookup and the empty check. I still need to check that those use it consistently, so a string of only spaces counts as empty.

The test runs the whole happy path for account_type "1". It types the spaced number, looks up the bank, and picks the region and branch. It then fills in the ID card and phone, submits, and waits for the activity to finish. Finally it asserts that the first recorded request's cardNo equals "6222020200112233445". That pins the exact digits-only value on the wire, not just whether the submit succeeds.